The CRM statistics screens show counts, but nothing checks that tapping a row takes the user to the matching customers. From the customer status statistics, tapping a status such as 初访 should open a list of just those customers, titled with the status. From the customer distribution, tapping the 未标记 entry should open the customers that have no location, titled 未标记. Without tests, a broken filter or a wrong screen could ship unnoticed, and users would see the wrong customers. Please add coverage for both paths, including what gets sent to the server.

Right now the statistics tests stop at the summary screens. For status, the test opens 客户状态, asserts it lands on CrmCustomerStatusStatisticsActivity and that "初访" and "4" are shown. For distribution, it checks "#tv_customer_count" and the bar chart's x values, including "未标记". The drill-down screens, StatusCustomerListActivity and CustomerDistributionListActivity, already exist in the app, but no test taps from a summary row into them. So the request filter and the title they get are unchecked.

I want two tests that go through the same openStatistics helper, tap into the summary, then tap "#layout_top", which is probably the top row of the summary list. For status, I answer "customer/search/all" with one customer that has status 1. The test then asserts the current activity is StatusCustomerListActivity, its title is "初访", and "星河贸易有限公司" is shown. Checking the screen alone is not enough, because a list that ignores the filter would still show the stubbed item. So I also parse server.lastBody for that endpoint and pin the status array to exactly "[1]".

For distribution, I stub the region statistics with unknownPoiTotal 3 and one province, and stub "customer/lbs/region/feed" with one customer. The top row should be the unmarked bucket, which I infer from the title check for "未标记". I still need to confirm in the adapter that it really comes first. The important edge case is the request. For unmarked customers the feed must carry include true and must have no poiProvince key at all, since sending a province, even an empty one, would probably narrow the result to marked customers. Asserting that the key is absent is stricter than checking for an empty value, and it is what I want.

Both tests need CustomerDistributionListActivity and StatusCustomerListActivity imported alongside the existing activity imports. JSONObject also needs to be imported in the test file, and I should check whether it already is. No production code should need to change. If either test fails, the failure shows a real gap in the drill-down, not in the test.